When the user preferences are migrated to version 1, one stored value that cannot be parsed as a number makes the whole migration throw. The migration should finish instead. It should drop the bad value, log a warning naming the field, and carry on with the remaining fields.

In `migrateToV1`, the loop walks `ary_fields` with their matching `ary_ftypes` and writes converted values through `prefsEdit`. Absent keys are skipped. The current comment states the problem plainly: a value that fails to parse throws `NumberFormatException`, and the loop does not catch it. One corrupt entry therefore aborts the migration for every field and leaves the editor unfinished. A wrong-type case is already handled inside the try; it logs "migrateToV1 wrong type for :" and calls `prefsEdit.remove(field)`.

I'll add a separate `NumberFormatException` catch to that same per-field try and log "migrateToV1 unparsable value for :" with the field name. Catching it per field keeps the other fields migrating, which a catch around the whole loop would not. I won't call `remove` in the new branch, so the bad value is simply not converted. I still need to check what is left under that key afterwards. I'll also update the comment to say unparsable values are dropped. A test should store a non-numeric string for one numeric field next to valid ones. It should assert that the migration completes without throwing and that the valid fields come out converted.